In AbstractCBTJob, a few local variables have names that say nothing about what they hold. One is the chunk piece in the dsid string-splitting logic. The other is the map of session vserver volume info used when gathering dsids. This makes the code harder to follow for anyone tracing how dsids are split and collected. Rename them to describe their contents, with no change to behaviour, in line with similar naming cleanups elsewhere in the project.

In the splitting routine, the piece cut from s with substring(i, i + chunkSize) is held in s1. The code trims it back to its last comma, so no dsid spans two events, and stores the result in returnArray. In the dsid-gathering code, the result of operation.getSessionVserverVolsInfoMap() is stored in vserverMap. That name hides the fact that the map holds VolumeAttributes keyed by volume, not vservers. I'll rename s1 to chunk and vserverMap to vserverVolsInfoMap, which mirrors the getter. These are pure renames of locals, so every use inside each method has to change together. That means the lastIndexOf and substring calls on the chunk, and the isNotEmpty check and the get inside the loop. Nothing outside these methods refers to them.

I'm deliberately leaving the existing behaviour alone, even though the comments describe some odd cases. A chunk with no comma gives lastindex -1 and an empty piece. A target volume missing from the map throws, and the catch drops all volume events for the job. Changing either of those belongs in separate work, not a naming cleanup. Since behaviour shouldn't move, existing tests on the splitting and dsid collection should pass unchanged. If there are none, a test that fixes the split output for a comma-separated string longer than chunkSize would confirm the rename is neutral.